The stream list screen no longer matches the shared recycler-with-progress binding and the dialog and adapter types the rest of the menu screens now use. The observer that reacts to loaded streams and to a failed or finished request still refers to the old progress-dialog class and to the binding's old field names for the spinner, the list and its adapter. Because of this, the menu code does not line up. I want this observer brought in line so that the spinner hides, the list appears and fills, and the dialog closes as before.

ChannelStateObserver is a Function1 lambda whose behaviour depends on a case value. In the streams-loaded case it takes the fragment's binding, casts it to AbstractRecyclerProgressBinding, hides the spinner with setVisibility(8), shows the recycler with setVisibility(0), and passes streams.streams to the adapter held in the binding, if there is one. In case 1 it hides the fragment's progress dialog after a null check. At the moment it reads channelProgress, channelRecyclerView and viewModel from the binding, types the adapter as ItemsViewModel, and types the dialog as ProgressDialog2. StreamListFragment and ChannelListFragment are switching to LoadingDialog, to the binding's mViewModel field typed as SelectableItemAdapter, and to progressBar and recyclerView. The new ChannelObserver already uses progressBar and recyclerView. This observer therefore has to follow the same names, or it will not match the fragment's progressDialog field or the binding.

The fix is to change the types and field names in place and leave the logic alone. The local variable names and the strings in checkNotNullExpressionValue can keep their current wording. Renaming them is cosmetic, and those strings are only used for null-check messages. I could rewrite this observer in the tidier style ChannelObserver uses, with View.GONE and a single cast, but that would widen the change for no gain. The null checks on the adapter and on the dialog must stay. The adapter can be unset before onViewCreated assigns it, and the dialog may never have been created.

I should confirm that SelectableItemAdapter really has a setItems method that accepts streams.streams. ItemsViewModel provided it, and the fragment now calls replaceItems on the adapter, so the method name may be different. The imports need cleaning up as well: LoadingDialog and SelectableItemAdapter come in, and ProgressDialog2 and ItemsViewModel go. A test should check three things. After a Streams value, the spinner is GONE, the list is VISIBLE and the adapter holds those streams. Case 1 with a null dialog does not throw. Case 1 with a dialog present calls hideProgress.